Two Android-side behaviours in the app's startup are wrong. First, every time the main activity attaches, the util plugin starts a fresh engine on the "overlay" entrypoint and replaces the one cached as "cacheEngine". Anything holding the earlier engine ends up talking to a stale one, and the extra engines waste resources. Second, a cold start from a tapped timezone notification loses the timezone identifier, because Dart is not listening yet. That identifier should still be returned when Dart later calls getPendingTimezoneIdentifier. Both should be covered in the activity tests.

Right now resolveDependencies runs on every activity attach. Each time it builds a new FlutterEngine, executes the "overlay" entrypoint and puts the engine into FlutterEngineCache under "cacheEngine", overwriting whatever was cached there. I plan to guard that block so the engine is only created when the cache does not already contain "cacheEngine". I prefer this to evicting and recreating, because the point is that other components keep finding the same engine. While in the plugin, I also want onReattachedToActivityForConfigChanges to call resolveDependencies, and onDetachedFromEngine to clear the utilChannel handler along with the others. The guard makes a repeated attach harmless.

For the timezone tap, MainActivity only falls back to pendingTimezoneIdentifier when the engine or messenger is null. On a cold start the engine exists but Dart has no handler on geofence_channel yet. The invokeMethod goes out into nothing and the id is dropped. I want to pass a MethodChannel.Result and store the id as pending in notImplemented, which is how an unhandled call comes back. Success and error both mean Dart saw the call, so neither should keep the id.

In the test, the warm case needs a Dart handler on geofence_channel that answers success, so the existing assertions keep meaning "delivered, nothing pending". Then a second start(tap) with no handler should return "tz-1" from getPendingTimezoneIdentifier. For the engine, I grab the cached engine after the first start, call start() again, and assertSame it is still the cached one.